The detail screen and the create screen both request intensity options from "api/app/v2/plan/intensity/options". Each builds its request body through a differently named helper. Both should share one request builder so the two screens send the same payload and cannot drift apart.

In KetReviewPlanDetailViewModel, the options refresh sets showPreview to false and recomputes remainingDays. It then calls assembleParams(kidId, detail.planType, date, planId = planId) and posts the result to the intensity options endpoint. KetReviewPlanCreateViewModel posts to the same endpoint but builds its params with createIntensityRequest(kidId, planType, endDateValue, startDateValue). Two helpers produce what is probably the same body, so any change to the request format has to be made twice. I am folding both into a single createPlanRequest in the ket package and pointing both view models at it. The detail screen passes planId by name. The create screen passes a start date in the same position. The shared function therefore needs parameter names and defaults that accept both kinds of call, and I still need to check that its signature supports this.

The create screen also switches from copy(showEmptyHint = true) to copy(showAlarm = true). That means PlanStressAdjustResult's field needs the matching rename.

After that, I have to confirm that assembleParams and createIntensityRequest have no remaining callers before I remove them. A unit test should check that createPlanRequest gives the same map as the old helpers for both call shapes: one with a planId, and one with a start date and no planId.